The helpers for finding the index of the maximum value in an int array or a double array return the index of the smallest value instead. Anything that relies on them to pick the largest entry silently gets the wrong element, and the Javadoc even documents the inverted behaviour. They should return the index of the first largest value, and 0 for an empty array. The case-changing helpers for the first character also use raw ASCII offsets. They should handle any lowercase or uppercase letter correctly, not just ASCII.

Both findMaxIndexInt and findMaxIndexDouble walk the array and replace maxIndex when values[maxIndex] > values[i]. That moves toward smaller values, so they find the first minimum. The Javadoc for findMaxIndexInt says it shares this rule with findMaxIndex, so I'll need to check that findMaxIndex itself behaves as a true maximum and isn't carrying the same inversion. Flipping the comparison to < fixes both. Keeping it strict (not <=) preserves "first" on ties. The empty-array result stays 0 because the loop never runs. The NaN note on the double version still holds: a NaN at index 0 never compares true, so it is never replaced. Both comments need rewording to say largest.

The capitalize and decapitalize helpers guard with Character.isLowerCase or Character.isUpperCase, then add or subtract 32. That works for ASCII, but not for every letter. Characters like 'ÿ' or letters from other scripts pass the Unicode-aware check but get mangled by the offset. Using Character.toUpperCase and Character.toLowerCase matches the guard's semantics. It still works on a single char, so supplementary characters aren't handled, but that's no worse than before.

Tests should pin these down. An int array such as {3, 7, 7, 1} should give index 1. A double array should give the first max, an empty array 0, and a leading NaN 0. For the case helpers, "abc" should become "Abc", "Sx" should become "sx", "sD0hP" should stay unchanged for decapitalize, and a non-ASCII letter should round-trip correctly.